Click actions and screens end audio by calling an unclearly named helper, which makes it hard to see that playback stops on a click or when a screen goes inactive. Stopping should go through the app's audio player manager, so current audio reliably ends and its finish handling runs.

In ClickAction both branches of the variant switch first call android.support.v4.media.session.zzb.zzaq(), then pass Boolean.TRUE to the callback if it is non-null. Variant 0 then calls zzb.zzao with the text and a CallbackInvoker (id 7), and it hands over the callback even when it is null. I want the first step to be an explicit stop on AudioPlayerManager instead. That stop runs finishedCallback, then releases the ExoPlayer and clears player. I keep the order: stop, then the callback, then zzao. zzao stays as it is, so zzb is still referenced in this file. I am not adding a local stop here because the same call is needed in many fragments.

There are edge cases. If nothing is playing, player is null and release is skipped, but finishedCallback may still run, so I should probably check that it is safe to call when idle. The other screens change the same way: fragmentInactive, onNextClick, showTask, showQuestion and onDestroyView. AudioPlayerManager.instance now returns the manager itself, so DialogPhraseLayout needs a look. A test should click each variant while audio is playing. It should then check that player is null, that finishedCallback ran before the click callback got TRUE, and that in variant 0 zzao still receives the text.